The admin pages test checks that the user authorization list starts out empty, but it never checks that a token added through the admin authorization endpoint actually shows up in that list. Extend the test to cover adding a token via the admin JSON API and then seeing it in the user list.

Right now AdminPagesTest only asserts that /user/authorization/list contains an empty "tokens" array. Nothing exercises the write path. I want to POST to /admin/authorization/token?code=04A1B2C3 with ADMIN credentials and a JSON body carrying tokenCode and tokenStatusCode ACCEPTED. I'll assert an exact "200 {"value":"OK"}" response, then check that the list now contains "04A1B2C3". Reusing the same code in the query and the body keeps it unambiguous which one the list reflects.

The shared request helper in ChargePointServerStartTest always sends its body as application/x-www-form-urlencoded. A JSON body would probably not be parsed correctly that way. Rather than add a separate JSON helper, I'll have it pick application/json when the body starts with "{" and keep form encoding otherwise, so existing form callers behave as before. The new assertions should sit after the empty-list check, so that check stays meaningful.